The provider factories return module results through a helper, lp1.g_2.d, whose name says nothing about what it does. Readers of ProfileProviderFactory and the sibling factories cannot tell what happens to a provided value before it is returned. The call should be a clearly named, standard null check from the dependency-injection library.

Right now provideProfile calls ExperimentsComponent.INSTANCE.provideProfile(appDatabase) and wraps the result in g_2.d before returning it. The javadoc refers to g_2.d directly, so it tells the reader nothing either. From how it is used, g_2.d is probably a null check on a provides result, but its name doesn't say so. The class already depends on dagger.internal.Factory, so Dagger's Preconditions.checkNotNullFromProvides is the natural replacement. It is the library's own name for exactly this job. I'll switch the import to dagger.internal.Preconditions, call that method, and reword the comment to match.

The same pattern appears in many factories: ProvideExperimentFactory, ApiClientFactory, ConfigFactory, HandlerFactory and others. All of them should change together so nothing still refers to g_2. After that I still need to check whether lp1.g_2 has any other callers before anyone considers removing it. The behaviour should stay the same as long as g_2.d really is the same null check. A test should confirm that a non-null result is returned unchanged and that a null result from provideProfile throws.